The Robolectric tests for the touch-fix activity each carry their own copies of the code that locates the diagnostics folder, reads a report file from it, and waits for a background thread to produce one. DiagnosticsTest and LaunchTest do this in different ways. LaunchTest's version only sleeps and never runs the main looper. Only some reads hold the activity lock that keeps them from catching a report half-written. I want one shared way for every test to wait for and read diagnostics files, so that each read is consistently guarded and the suites stay in step.

DiagnosticsTest has its own private helpers. folder() builds the touchfix-diagnostics directory under the app's external files dir. read() returns a file's UTF-8 contents. await() sleeps in 25 ms steps, at most 200 times, idling the main looper each time, and then asserts the condition. Only one test, the previous-exit report test, wraps read("last-start.txt") in synchronized(activity), because the report is written off the main thread. LaunchTest has a separate waitForFile. It polls up to 100 times at 50 ms without idling the looper, and then reads under the same lock. So the two tests wait in different ways and lock in different ways, and a read outside the lock could probably catch a partial file.

The fix is to move folder(), read() and await() into TouchFixHarness as package-private methods, and to put the synchronized(activity) block inside read() itself. Every read then waits out any report still being written, so callers no longer have to remember the lock. I could have left the helpers in DiagnosticsTest and had LaunchTest reuse waitForFile instead. But the harness already owns activity, launch() and advance(), and the looper-idling wait is the stronger of the two. In DiagnosticsTest the private helpers go away. The explicit synchronized block in the exit-report test becomes a plain read(). The unused assertNotNull and assertSame imports are dropped, and java.util.Collections is imported so the zip-listing loop drops its fully qualified name.

Other files need matching edits. LaunchTest replaces waitForFile with await() on the file existing, followed by read(), and drops its nio imports. The harness gains imports for File, Files, StandardCharsets, BooleanSupplier and assertTrue. There is one edge to watch. read() now locks activity, so any caller reading before launch() has set activity would fail on a null lock. The current callers all launch first, but new callers need to do the same. I am also changing ready() to return void, so any caller that used its return value still needs a look. ControlsTest picks up assertSame and an askForName helper in the same spirit.

The tests themselves should pin the same facts as before. The startup report must start with the Selvalio version line and contain the RAM line. The previous-exit section must carry the crash reason and the exit times. The zip must pack exactly the .txt and .bin files in the folder. All of these should be read through the shared, locked path.